When a single column of the underlying table model changes, the filtered table model reports the change under the wrong column, and it can fail outright if the source column number exceeds the number of visible columns. The view should repaint only the visible column that actually changed, and it should ignore changes to hidden columns.

The listener on the source model treats `visibleIndexes` as if it were indexed by source column, and does `visibleIndexes[column]`. As far as I can tell, though, the array lists the source index behind each visible position. So the forwarded event names an unrelated column, and a source column past the visible count throws an index error inside the listener. What I need is the reverse mapping: the position at which the source column appears. Because `visibleIndexes` is probably kept in ascending source order, `Arrays.binarySearch` finds that position without a second lookup table. I still need to confirm the ordering in `updateVisibleColumns`.

A negative result means the column is hidden, and nothing visible has changed, so I return without firing anything. `ALL_COLUMNS` still passes through unchanged. A test should fire an update on a hidden column and on a visible one that comes after a hidden column. It should check that nothing is forwarded for the first, and that the second arrives under its shifted visible index.